Helpers for dialogs, navigation and view models have been moved and renamed across the customer app. The start-service address fragment still imports `ViewModelFactory` from the old package and calls the old `DialogUtils` and `NavigationHelper` entry points. It needs to follow the new names so it keeps compiling. Its behaviour should stay exactly as it is now.

Today the fragment imports `viewmodel.ViewModelFactory`, shows the commercial prompt through `DialogUtils.showThreeButtonDialog` with `messageId`, `confirmButtonId`, `denyButtonId` and `confirmClickListener`, and sends the menu click to `NavigationHelper.navigateTo`. Other fragments are switching to `org.seldenia.customerapp.core.viewmodel.ViewModelFactory`. They use a `showResourceDialog` that takes `message`, `positiveText`, an optional `negativeText` and `positiveAction`. So this file has to follow or it stops compiling.

I'll keep the static `DialogUtils.showResourceDialog(requireContext(), ...)` form rather than the new `Context.showResourceDialog` extension. The extension only forwards to that call, so the dialog is the same and the edit stays small. The mapping is message→message, yes→positiveText, cancel→negativeText and the `openCommercialUrl` callback→positiveAction. It only fires when `inactive` is true, as before. The menu handler moves to `NavigationHelper.navigate` with the same destination, `R.id.fragment_profile`, and `trackDropoff` still runs first. I still need to confirm that `NavigationHelper` exposes `navigate(Fragment, Int)`. A test should check that the inactive path shows a dialog whose positive button opens the commercial URL, and that the menu item goes to the profile screen.